The device panel no longer builds against the current UI helpers. It still calls the old localization helper to format its label and button texts, and the old component utility to disable a whole panel when no devices are present. Both helpers now go by different names across the project. The string-table routine at the bottom of the class also has a loop label in a place the compiler rejects. The panel needs to compile again with its behaviour unchanged: the same localized captions, and its controls greyed out when the device list is empty.

Right now `DevicePanel` gets every caption through `Messages.format(strings[n])`. That covers the device label, the titled border of the button group, the button texts with their suffixes, and the labels beside them. In both `buildDevices`-style setup and `buildButtons` it calls `ComponentUtil.setEnabledRecursively(panel, false)` when `this.devices.isEmpty()`. The project has moved those helpers. Localization is now `LocalizedText`, which keeps a static `format` and still supports instance construction plus `toString`, as the report classes use it. The recursive enable/disable, along with `createDefaultSpec`, is now on `UiStyles`. Until this class follows, it references types that no longer resolve.

The fix is a straight rename at each call site. `LocalizedText.format` takes the same key argument `Messages.format` did, and `UiStyles.setEnabledRecursively` has the same `(panel, false)` shape. I keep the odd intermediate locals such as `text1 = text + ""` and `message1 = message + strings[27]` exactly as they are, so the visible strings cannot drift. I don't wrap the new helpers in a local adapter or keep a deprecated alias for the old names. The other panels and providers are being moved to the new names directly, and one indirection in a single class would be the odd one out.

The second problem is in the static string-table decoder near the end. The label `start:` is attached to the `java.util.Arrays.fill(array, "")` call, not to the `while (true)` loop that follows the `if (s.length() > 0)` guard. A label on an expression statement is legal Java on its own. However, a `continue start` inside the loop body needs the label on the loop itself, or compilation fails. The fix is to move `start:` down so it labels the `while` directly, as the body of the `if`. Then `Arrays.fill` always runs, and the loop runs only for non-empty input, as before. I leave the table contents and the loop logic untouched. `SettingsPanel4` has the identical misplaced label and gets the same relocation.

Other classes need the same treatment: `ImageAltitudeProvider`, `OverlayRenderer`, `ScaleDialog`, `SettingsPanel4` and the report classes. `ScaleDialog` also picks up the `KeyHandler` method now being `handleKey` and the matrix helper being `MatrixUtil`. Any remaining `Messages` or `ComponentUtil` references elsewhere in the project still need a search before the build is clean.

For verification, the first bar is that the class compiles. Beyond that, a test should build the panel with an empty device list and check that every child component of both sub-panels is disabled. It should build the panel with at least one device and check that `button` and `button1` follow their `flag` while `button3` stays disabled. It should also compare each label and button caption with `LocalizedText.format` of the same key, plus the same suffix, so the rename does not change any visible text.